The camera tile in the live wallpaper selector keeps its own second reference to the selector activity, although its parent view holder is already given that same activity. The duplicate state is redundant and could drift. The tile should rely on one shared reference, while its click behaviour (permission request or photo capture) stays exactly the same.

CameraViewHolder passes the LiveWallpaperSelectorActivity to the WallpaperViewHolder constructor and then also stores it in its own final field, selectorActivity. onClick uses that field to check the CAMERA permission, to request it with request code 113 when it is not granted, and otherwise to call LiveWallpaperHelper.takePhoto. The base class probably already keeps the activity in a field named activity. I still need to confirm that this field is visible to subclasses, not private, and that its declared type is LiveWallpaperSelectorActivity, or at least one that ContextCompat, ActivityCompat and takePhoto accept. If it is only a plain Activity, takePhoto may not compile without a cast.

If that checks out, I drop the package-private field and its assignment and point the three calls in onClick at the inherited activity. This is simpler than keeping both fields or adding a getter, and the constructor's scale type, icon and 0x3F000000 background stay untouched. A test should pin two paths. Without the permission, a click should request only CAMERA with code 113 on the activity passed to the constructor. With the permission granted, the click should call takePhoto on that same activity.